The activity screens (aspect ratio, reverse, M3U8, video-to-image, rotation and others) call the string helper through a class named StringUtils2. That name is unclear and reads like a leftover duplicate. We want all callers to use the single helper, StringUtils, so there is one obvious place to look for string checks and formatting. Each screen's behaviour must stay exactly the same: the same empty-path check and the same script formatting.

Right now CAspectRatioActivity imports unnamed.StringUtils2 and uses it in three places. In onCreate, isEmpty guards the "KVFP" extra before the file-existence check. In the preview path, format fills aspect_ratio_script_1 with filePath and the padded size. In the conversion path, format fills aspect_ratio_script_2 with filePath, width, height and the temp file path. The other activities follow the same pattern: reverse, make-M3U8, video-to-image and rotation. Nothing is broken functionally. The problem is only the naming, which makes two helper names appear to exist.

My plan is to switch the import and every call site to unnamed.StringUtils, keeping the same method names and argument order. I could instead keep StringUtils2 as a thin alias. That would leave the confusion in place, so I'd rather rename each caller directly. I still need to check that StringUtils offers isEmpty and format with the same semantics. That means isEmpty must treat null as empty, since getStringExtra can return null. format must take varargs with the same placeholder handling the script templates expect. If either differs, the commands passed to MediaHelper.playMedia and processWithProgress would change quietly.

Other files also reference StringUtils2 and must move together, including the reverse, make-M3U8, video-to-image and rotation activities. A project-wide search should find no remaining use afterwards. Tests should confirm two things. A null or empty path still triggers the open-failed toast and finish. The formatted aspect-ratio scripts produce the same strings for given inputs as before.